When a slot process dies, its page infos are discarded, but its name stays in the recent-pages list. That list then keeps disagreeing with the running processes, and dead slots are never freed for reuse. Separately, the launch method always reports failure, even when it has actually started an activity. Both should reflect reality.

In the cleanup inside PageStackManager, I compare getRunningTaskIds() against recentPages. On a size mismatch, I walk recentPages and call removeByRecentName for each name with no running process. That drops the page infos but leaves the name in recentPages, so the counts still differ on the next check and the slot is never reclaimed. Since I am already walking the list with an explicit Iterator, I remove the entry through iterator.remove() right after removeByRecentName. Removing from recentPages directly inside the loop would risk a ConcurrentModificationException. I also need to check that removeByRecentName does not itself modify recentPages, because doing so during iteration would break the iterator. I update the comment to say names are dropped too.

The launch method ends with return false regardless of outcome. I return targetIntent != null instead, so a caller knows whether startActivity was attempted. Callers relying on the old always-false result still need a look. Tests should pin that dead slots vanish from recentPages and that the launcher returns true when an intent is built.